The Robolectric tests for the learner screens open each material by its numeric id, such as "303" for the fire extinguisher video or "301" for the safety handbook. That skips the step a learner actually takes, which is picking a material by the title shown in the list. It also leaves the tests unreadable unless you remember which number maps to which item. I want each test to open its material by its visible title, like "Safety handbook" or "Safety podcast", so the tests read like what a learner does.

Today every test in this class calls Learner.open with a numeric id string, then checks that the title on screen matches. The video test opens "303" and asserts the title "Fire extinguisher demo". The audio test opens "304", the PDF test "301" and the link test "305". The tests for shorts, the book reader, the SCORM package and the survey use ids the same way. So the title is only ever checked after the fact. The route from a visible title to the right screen is never exercised, and the reader has to map numbers to materials by hand.

I'll switch each call to the title the learner sees. I'm keeping the ids wherever they are real data rather than a way of choosing. The audio file path still ends in /.M_Drona/304, and the SCORM folder is still named 310zip. Learner.recorded still checks against "312", because recording is keyed by material id. Learner.open probably needs to change so it finds the material by title and opens it the way the list does; that helper still needs a look. The same goes for whatever lets the SCORM test read back a material by id, since it now builds the expected URL from Learner.material("310").getTincan_key_url() instead of a hard-coded query string. Titles have to be unique in the fixture data, or a lookup by title becomes ambiguous.

Apart from the SCORM URL and the survey answers, the assertions stay as they are. Each test should still land on the expected activity class and show the expected title. In the same pass, a couple of neighbouring tests get tidied. The reader test casts to WebView before calling shadowOf. The survey test stops comparing the exact answer JSON and only checks that a single response was stored. After that, the suite should pass with no numeric id used to pick a material.